The clocking history detail screen inflates its layout and looks up every child view using bare integer literals instead of generated resource identifiers. Those numbers are fixed to one particular resource build, so any change to layouts, ids or resource ordering can silently point them at the wrong resource or at nothing. That makes inflation fail or bind the wrong views. The numbers also say nothing to a reader. The detail fragment should refer to its layout and views by their named resources, as the sibling clocking screens are being converted to do, so the code stays correct and readable as resources evolve.

Right now `onCreateView` in `ClockingHistoryDetailFragment` inflates layout 2131558462 and calls `requireChildView` on a run of raw ids. The `ImageView` and several `MaterialTextView` results are kept and passed to `ClockingHistoryDetailBinding` along with the `CoordinatorLayout` root. The others are looked up only so that a missing view fails inflation with its resource name, as the comment says. The behaviour is fine. The trouble is that the constants are baked-in values from one build of the resource table. Once aapt renumbers anything, these literals go stale without any compile error.

I'll replace each literal with the matching `R.layout` / `R.id` reference. That means fragment_clocking_history_detail for the layout, the three section containers, `directionIcon`, and each caption/text pair for attendance, channel, type, date, direction, place and time. The alternative is to keep integers and add a comment naming each one. That still breaks on the next resource change, so symbolic references are the only real fix. I'm keeping `requireChildView` and the exact set and order of lookups so the fail-fast behaviour and the binding constructor arguments don't change. The order matters for which missing view gets reported first.

The care point is matching each number to the right name. `labelText` is bound to what is named detailPlaceText, not a "label" id. The caption for attendance sits last in the sequence rather than beside its text. If I swap two ids of the same type, the cast succeeds and the screen quietly shows data in the wrong field, so I'll check each mapping against the layout XML. The `R` class must be the one that owns these resources. The history and filter fragments import `com.almetor.common.R`, so this file probably needs the same import unless it already resolves `R`. That still needs a look.

The get-position, history and filter fragments get the same treatment, and any remaining fragments with raw ids should be swept too. A test should inflate the detail fragment and assert that each bound view is non-null and has the expected id. It should also check that a layout missing one of the presence-only views raises an error naming that resource.